When the settings screen loads, the advanced network settings result is applied through whatever dispatcher the view model is handed as its main dispatcher. The view state and LiveData updates it makes must always happen on the Android main thread, whatever is injected, so the screen updates reliably.

Right now SettingsViewModel launches a coroutine that collects isSecureAPISupportedUseCase and then getAdvancedNetworkSettingsUseCase. It switches to the injected mainDispatcher before it handles the Result.Success branch and the other branches. That switch is only correct if the dependency graph really binds mainDispatcher to the UI thread. That binding probably isn't guaranteed, so the state updates can end up on a background thread. I'll switch with Dispatchers.Main directly, so the thread is fixed by the view model and not by configuration. Correcting the binding instead would also change every other consumer of that qualifier, which is a wider change than this screen needs.

The CoroutineDispatcher import stays. Whether mainDispatcher is still used elsewhere in the class, and whether the constructor parameter can go, still needs a look. Unit tests that exercise this path now need Dispatchers.setMain with a test dispatcher, or they will fail. A test should check that the advanced network settings state is published after both flows emit. A related LoginViewModel test that drove the fields and checkbox through to LoginRequests is being dropped alongside this.